Importing a layout configuration from the menu can go wrong without the user ever knowing. If the picked file cannot be opened, or its address lies outside external storage, nothing happens and nothing is said. A file with a non-numeric value stops halfway, also without a word. Any failed import should leave the current layout usable, show whatever was read, and tell the user "Import failed".

The REQUEST_IMPORT handler in Main finds the external storage path inside the returned URI string and takes a substring from there. That substring call sits outside the try, so a URI without the path makes substring(-1) throw outside any handler. Inside the try, ClearLayoutSettings runs before the FileInputStream is opened. A missing file therefore probably wipes the stored layout before failing, and the empty catch swallows it. A parse error in ExProp.setConfiguration skips both in_s.close() and RefreshLayout, so the stream leaks and the screen keeps the old layout even though storage is already half rewritten.

I'll move the substring and the stream opening inside the try, ahead of ClearLayoutSettings, so an unreadable pick leaves the settings untouched. Around setConfiguration I'll put a nested try/finally that always closes the stream and refreshes, so a partial import shows what it read. The outer catch shows "Import failed". The test helper should pick a URI, deliver the result and idle. The test should cover four cases. A missing file gives the toast. A content URI outside storage leaves "Pump" after a restart. A good export after reset restores "Pump". A file whose text key is "Tank" followed by a non-numeric posx shows "Tank" and the toast.